The stage-start dialog centres its title and mission labels by passing the bare integer 1 to setAlignment. This is hard to read and easy to get wrong. Readers should be able to see that these labels are centred, matching the cleanup going on across the other dialogs.

In DialogStartGame, the label built from "dialog.start.stage" and the levelMission label both call setAlignment(1). In libGDX's Align the value 1 is center, so they render centred. The problem is only readability. A magic 1 says nothing to someone reading the code, and a mistyped digit would quietly pick a different alignment. The sibling dialogs (DialogStageFailed, DialogRobotOffer) are getting the same treatment. Their bare 1 becomes Align.center and repeat(-1) becomes RepeatAction.FOREVER, so this file should follow the same convention.

I'll switch both calls to Align.center. That is the same int value, so rendering doesn't change, and no test beyond a visual check that the labels stay centred is needed. The file already refers to Scaling, and it probably imports Align too. I still need to confirm that import exists and add it if it doesn't. I'll also check the rest of the file for other numeric alignment or repeat literals.